Saving a device or room borrowing slip misbehaves in several ways. If the form lists classes but none is selected, the save quietly aborts and nothing is sent. When editing or creating a slip, if no stored room registration matches the edited session and room, the first stored room entry is dropped anyway, so unrelated data is lost. When the request errors or an exception is thrown during the save, the user gets no failure feedback beyond an empty state. Saves should succeed without a selected class, remove only a genuinely matched room entry, and always report failures.

Right now the device detail and the room detail both set `gradeID` from `form.listClass.first { it.isChoose }`. The only guard is `form.listClass.size > 0`. If classes exist but none is chosen, `first` throws `NoSuchElementException`. The outer `catch` in this method then calls `MISACommon.handleException(e)` and returns, so no request goes out. The comments in the code even describe this as the intended precondition. From the user's side, though, pressing save simply does nothing.

My fix is to guard on what `first` actually needs: `form.listClass.any { it.isChoose }`. When no class is chosen, `gradeID` stays unset and the save carries on. I could have switched to `firstOrNull` and applied `?.gradeID`. That would assign null explicitly, and it might overwrite a default on the detail object. The `any` guard keeps the current "leave it alone" behaviour whenever there is nothing to copy. The cost is one extra scan of a short list, which doesn't matter.

The room list has a separate problem. In both the update branch and the create branch, `indexOfListRoomRegisterRemove` starts at 0 and is only reassigned when a stored room registration matches the edited session and room. It is then passed to `removeAt` unconditionally. With no match, entry 0 is removed. On update, the rebuilt detail is not added back, so a slip with no matching room loses an unrelated entry. On create, the new detail is appended after the wrong entry has been dropped. I'll initialise the index to -1 as a sentinel and only call `removeAt` when it is at least 0. That way a non-match leaves the stored list intact. On create the new room detail is still appended, and on update nothing is removed. I'll update the comments in both branches to say this, since they currently describe the buggy rule.

The third issue is failure reporting. `onError` in the `ResultObserver` only calls `view!!.showEmptyState()`, and the outer `catch` only logs. I'll call `insertUpdateFail()` in both places. That is the existing failure hook, and it is probably what the failed-result path in `onNext` already uses. I still need to check its body, to confirm it doesn't null-check the view differently or duplicate what `showEmptyState` does in a way that shows two messages. Now that `NoSuchElementException` no longer reaches the `catch` in the normal no-class case, that branch covers only genuine errors, so reporting them is appropriate.

There are edge cases to keep in mind. An empty `listClass` behaves the same as before, since `any` is false and nothing is assigned. If several classes are chosen, the first chosen one still wins. If `listRoomRegistration` is null or empty, those branches are skipped, as before. If a match is at index 0, it is still removed, because the sentinel is -1 and not 0. The matching loop itself is unchanged, so if it matches more than once, the last match's index is the one removed, as it is today.

Tests should cover these points. A form with classes but none chosen should reach the service call with `gradeID` unset, for both device and room details. An update with a stored room list and no matching session and room should send the stored list unchanged. A create with no match should send the stored list plus the new detail. A match at index 0 should remove exactly that entry. Finally, an `onError` from the service, and an exception thrown inside the save, should each trigger the failure callback once.